The delivery address tests open the address list directly with a bare intent and never go through the mine tab, the way a user reaches it. So they don't cover the real entry point. Wanted: the tests reach the address list by navigating from the main screen's mine tab. That way a broken link between mine and the address list fails these tests.

Right now openList logs in as user 1 and starts the app. It then calls open(AddressActivity.class, ...) with a fresh Intent that carries no extras. The class comment explains why: the mine tab was another helper's area, so the test copied the intent MineFragment builds. That skips the click path completely. If the mine screen's entry item stopped launching AddressActivity, or started passing something different, these tests would still pass. I want the list reached the same way a user gets there. So I click R.id.tab_mine on main and idle the main looper so the fragment settles. Then I click R.id.layout_mine_wallet, which is probably the item that leads to addresses despite its name; that still needs a check. Finally I use follow(main, AddressActivity.class) to pick up the activity that was started.

After this, the Intent import is unused and goes, and the class comment drops the note about the intent. The existing wait for two rows and a non-null getDefaultAdds() stays the same. It should now also pin down that the activity launched from mine loads the list. An edge case: if the tab click needs the looper to run before the wallet view exists, the idle call covers it.